The soccer filters start with height and weight ranges defaulting to the age range of 3 to 65. This means a user who never touches the height or weight sliders still sends those bounds. They get filtered results as if they had set height and weight. Untouched height and weight filters should mean "no filter".

The state class in SoccerFiltersFeature gives ageRange, heightRange and weightRange the same default, 3F to 65F. The code that builds the request maps heightRange to null only when it is exactly 1F to 300F. The comment there admits that the 3F to 65F constructor default is therefore sent as a real bound. So a fresh state filters players to height 3–65 and probably weight 3–65 too. That is nonsense for centimetres and kilograms, and it likely drops most players.

The smallest coherent fix is to make the defaults of heightRange and weightRange equal to the sentinel, 1F to 300F. The default then means "unset" by construction. I'll also trim the comment so it no longer describes the old mismatch. The weight mapping and any slider bounds or reset logic elsewhere probably assume the same 1..300 sentinel and still need checking. A test should confirm that a default state yields null height and weight in the request, while any other pair passes through unchanged.